The timer package is meant to back TimerSys and FinTimerSys in WDAPIVM, but CallbackEntry and its subclasses still rely on the placeholder types ParentWindow and CancelControleException and on the unclear reporter WDErreurManager.a. The package should use the framework's real window, focus-error and error-display types, so that system timers can be driven through TimerManager.

CallbackEntry currently stores a ParentWindow and takes one in its constructor. It catches CancelControleException to clear the control and routes any other Exception to WDErreurManager.a. TimerManager has to cast getFenetreEnCours() to ParentWindow. None of these types match what the rest of the framework works with: the current window is a WDFenetre, the focus-related error is FocusableError (which has the clearControl method), and errors are shown with WDAPIJava.afficherErreur. Rather than keep adapter types alive, I will switch the field and constructor to WDFenetre. I will catch FocusableError in place of CancelControleException and report through WDAPIJava.afficherErreur. The ControlHolderError catch and the finally block stay as they are.

SwingTimerEntry's constructor has to take WDFenetre too. TimerManager loses its cast and uses WDMSG.getMessage. WDAPIVM's timerSys and finTimerSys can then delegate to TimerManager. FocusableError holds an ElementIhm, so I should check that clearControl still compiles against it. A test should check that a FocusableError thrown from a timer callback clears the control and does not reach the generic handler. It should also check that any other exception's message goes to afficherErreur.